When a player uses the Yellow Submarine spawner a second time, a little way from the first use, the Pepperland sub for that spot may already exist. Today the trip to Pepperland then has no landing spot: the player gets nowhere useful, and the allies are handled with no position at all. The existing Pepperland sub should be reused, with the player arriving beside its lever, and no second sub should be built there.

In `findTargetLocation`, the spawn branch builds a reference point at `highestNearby` minus (35, 0, 13) and hands it to `spawnSub`. Its result goes straight into `targetPos`. When `spawnSub` finds a lever near its own shifted position, it declines to build and returns null. That null then reaches `EntityAlly.spawnBeatlesAndFredIfNeeded` and `summonNearbyBeatlesAndFred`, and it is also handed back as the landing spot. This happens when a second overworld sub leads to a Pepperland spot that an earlier sub already covers. I want to treat the null as "reuse what's there". I keep the reference point in a local variable, call `findLever` on the target world from that point, and return the spot at (-2, -1, 0) from the lever. That is the same offset the test expects when the player arrives back home from a lever. I return early, which skips the ally calls that would otherwise get a null. If `findLever` can come back null here, the offset would throw. Its search area against `spawnSub`'s check still needs a look to be sure it always finds the lever `spawnSub` saw. I also update the method comment.

A test should cover this. Right-click the spawner on two sea beds 107 blocks apart. Expect two levers in the overworld and exactly one in Pepperland. Separately, a lever round trip should run on a dedicated server. That means the lever's travelling screen has to go through the proxy instead of touching `Minecraft` directly. The test should check the player ends at `lever.add(-2, -1, 0)`.